AccessoriesAdapter does not compile against the current generated view bindings and color extension. The shimmer placeholder binding it references has a different name now, and the color helper is called in an old form. The adapter should build again and still show skeleton rows and selected or unselected title colors.

AccessoriesAdapter imports ShimmerPlaceholderBinding and inflates it for SkeletonViewHolder. It colors titleText by calling getColor(colorRes, context) as a top-level function taking both arguments. The generated binding the project now uses for the shimmer layout is probably ShimmerPlaceholderBinding5, and the extensions.getColor helper seems to be an extension on the color resource Int, used as colorRes.getColor(context). ProductSetCategoryAdapter gets the same two changes, so the cause is shared. I'll follow that adapter instead of writing a local wrapper or restoring the old signature. Matching the new API keeps the call sites consistent.

The import, the inflate call and the setTextColor call change; the inflate arguments stay as they are. The selection logic that picks the color and toggles the overlay stays the same. I should check that ShimmerPlaceholderBinding5 still inflates the shimmer layout the skeleton holder expects. The main check is a compile. A quick UI test could confirm skeleton items render and the title color follows selection.